The crash round mapping in the hub call no longer builds against the CrashRound model. Its constructor apparently no longer accepts Kotlin named arguments. The mapping needs to compile again and still produce exactly the same CrashRound values from each server round, so live crash round state keeps working.

Right now the hub call maps each server round into a CrashRound using named arguments: roundId, roundNumber, crashPoint, currency, currentMultiplier, status, serverSeedHash, runningAtMs and crashedAtMs. The model classes are changing, and CrashRound probably now exposes a constructor whose parameters can't be named from Kotlin. That would explain why the same fix is needed for UpdateCrashBetResult, MinerTapResult and SlotSpinResult. So I'll pass the same expressions positionally, in the order the constructor declares.

The risk is silent transposition. runningAt and crashedAt both become Instant, and roundId and serverSeedHash are likely both strings, so a swap would still compile. I have to check the constructor's parameter order carefully. The mapping logic itself stays the same: crashPoint stays nullable through toBigDecimal, currency comes from mode.name, and CrashRoundStatus.valueOf still throws on an unknown status. A test should map a round whose runningAt and crashedAt differ, then assert that each field lands where it should.